In the full-screen player opened from 我的 → 作品, deleting the last video of the list does not properly move to the video before it. The player's current video becomes the previous one, but the screen does not follow it, so that video may not play and its side bar may act on the wrong video. Deleting the last video should show and play the one before it, with its side bar acting on it. It should also drop the deleted video from the 作品 grid. Deleting the only remaining video should still close the player.

In TxVideoPlayFragment, the delete path calls releaseVideo(). If the list is still not empty, it clamps mCurrentPostion to mList.size - 1 and calls updateCacheList(). Nothing moves the RecyclerView, though. When the deleted item was the last one, the clamped index points at the item before it. The view probably stays where the removed row was, or wherever the adapter happens to settle. So the row on screen and the position the fragment considers current can diverge. Playback and the side bar's actions then target a row that is not the visible one. I want the recycler_view scrolled to mCurrentPostion right after clamping. That way the visible row, the current vod and the row that gets the player all agree. Scrolling always is simpler than computing whether the deleted index was the last one, and it is harmless when the position did not change.

The existing test only has two videos. After one deletion a single row remains, which cannot show a mismatch. It also only checks the row's text, not that the row is really playing. I'm seeding the server with one extra video so the 作品 grid has three. The test taps the third, deletes "新买的相机", and waits for the current vod to be id "16" and the grid to have two children. It then waits for that row's TXVideoBaseView to report TX_VIDEO_PLAYER_STATUS_PLAYING. That proves the player moved onto the video before it rather than just updating an index.

Next, the test deletes "没通过审核的视频" from the side bar. That shows the side bar acts on the now-current video. After that, the fragment's list should be exactly the seeded "101" and the grid should have one child. Deleting "第1条", the only one left, must finish the player. I'm renaming the test so its name describes this behaviour.